The free-hand drawing toggle on the collage and blend views is misspelled as setFreHandDrawMode, and every screen that enables or disables drawing repeats that typo. The shared editor settings also give the same output folder and file-name suffixes several names each. Some of those names are misleading: one called a "trimmed" suffix is really the "original" suffix. Callers mix the names freely. I want one correctly spelled toggle and one clear name per path or suffix. The folder used and the file names written and read must stay exactly as they are, so existing cut photos keep showing up.

Right now StickerActivityFreeCollage builds its list of cut photos from EditorState.cutPhotosDir. It then switches free-hand mode on and off through stickerView.setFreHandDrawMode across its click handler, the save/export path and the back handling. The save path turns drawing off before rendering. Undo and redo turn it on first, because they act on strokes. The drawing, sticker, texture, text-art and cut-photo buttons each set it to true or false. None of that logic is wrong. The problem is the names it depends on.

In EditorState, cutPhotosDir and workDir are both just OUTPUT_DIR. strippedSuffix is the "_cut" marker under a second name. originalSuffix is TRIMMED_SUFFIX, whose value is actually the "original" path segment. croppedSuffix duplicates CUTOUT_SUFFIX. CutActivity writes its trimmed file using ORIGINAL_MARKER, which is "_cut", and its other files using workDir. EditActivity reads them back through strippedSuffix, croppedSuffix and originalSuffix. Someone reading either side has to trace every alias to learn that the names agree. The labels "original" and "trimmed" even point the wrong way. The method typo is simpler: it is a misspelling repeated in StickerViewFreeCollage, ShapeBlenderView, both sticker activities and the blend test.

I could add the correctly spelled method and keep the old one as a delegating alias, or leave the EditorState aliases around as deprecated. I'm not doing either. As far as I can tell every caller is inside this project, so keeping two names would just preserve the confusion. A straight rename lets the compiler flag any call site I miss. I'll still search for the old identifiers as plain text too, in case anything refers to them by string.

Behaviour must not move. cutPhotosDir already equals OUTPUT_DIR, so the collage lists the same folder as before. Files already on disk under that folder keep appearing. The suffix values stay the same under the single names: "_cut" for the marker, the separator plus "original", and the separator plus "cutout". CutActivity then writes the same paths and EditActivity derives the same paths from them. One thing to check while renaming is that CutActivity's trimmed file keeps the "_cut" marker, because EditActivity strips exactly that marker from the name before appending the cutout and original suffixes. If the two sides drift apart, the editor would silently load nothing. The toggle keeps the same body, which just assigns freeHandMode.

Beyond this file, StickerViewFreeCollage and ShapeBlenderView need the method renamed. StickerActivity and ShapeBlendTest need their calls updated. CutActivity and EditActivity move onto the single EditorState names, and EditorState drops the duplicates. Any remaining users of the removed aliases elsewhere probably also need updating; the build will tell me.

For tests, ShapeBlendTest already enables free-hand mode before redo and then drags strokes, so it should keep passing under the new method name. That shows drawing still works when the mode is switched on. A worthwhile addition is a small check that a name built the way CutActivity builds its trimmed path, with the marker stripped the way EditActivity strips it, yields the same cutout and original paths CutActivity writes. That guards the round trip the renamed constants are supposed to keep intact.